Several API-level checks in the map layer code compare Build.VERSION.SDK_INT against bare integers such as 23 and 17. Readers have to recall which Android release each number means, and lint flags them. The checks should read as named Android versions while behaving exactly as they do now.

In MyLocationLayer, getLocationPermission and startLocationUpdate both gate the runtime-permission calls on SDK_INT >= 23, the release where checkSelfPermission and requestPermissions apply. MLBitmapDescriptorFactory guards getRealMetrics and inScreenDensity with SDK_INT >= 17. The logic is correct, but the literals hide intent. They also sit oddly beside the comment in startLocationUpdate that already speaks of "API 23+". Build.VERSION_CODES.M equals 23 and JELLY_BEAN_MR1 equals 17, so I can swap the constants in place. The comparisons stay >=, and every branch behaves as before.

I am not adding a helper like isAtLeastM(). Each check is a single line, and the framework constant is what lint and readers expect. The same replacement goes in MyLocationLayer and MLBitmapDescriptorFactory so the style is consistent. Other literal SDK checks in the project probably deserve a look as well. There is no new behavior for a test to pin down. At most, a test could confirm that the permission path still runs on API 23 and is skipped below it, and that inScreenDensity is still set only from API 17.